Mod elements such as the dark chocolate bar item still refer to the elements registry class as ElementsMarioAndLuigiBlockBrothersMod. That class is now named Elementsmarioandluigiblockbrothersmod, so these files no longer compile against it. Every element (items, procedures, fuels, recipes) needs to use the current name so the mod builds and the elements register again.

ItemDarkChocolateBar imports the elements class under its old mixed-case name. It uses that name three times: in the ModElement.Tag annotation, in the ModElement superclass, and as the type of the constructor parameter passed to super with id 51. The elements class is now spelled in lowercase after the "Elements" prefix. Because Java resolves type names by exact case, every reference to the old spelling fails to resolve. I could add a shim class under the old name, but two names for one registry would be confusing. It could also cause trouble on case-insensitive filesystems, where both source files map to the same path. So I will update the references instead.

The fix is purely textual. I change the import, the annotation, the superclass and the constructor parameter type. The object holder string, the element id and the constructor body stay exactly as they are. The same edit goes into every element class: procedures, fuels, smelting recipes and the rest. The checks that matter are that the project compiles and that each element still registers under its original numeric id. A quick search for leftover references to the old name should also come back empty.